The HTTP interceptor that builds Apollo GraphQL requests reads its serialized buffers through opaque short calls: `buffer.r(buffer.e)` for the POST body, and `H0()` for the GET `variables` and `extensions` parameters. Nobody reading the request-building path can tell what these do. The code should read the JSON body and query parameters through the buffer's descriptive read API, with the requests sent unchanged.

Right now the POST branch writes the operation JSON into `buffer` and then pulls the bytes back out with `buffer.r(buffer.e)`. That is probably a read of the whole buffer as a ByteString, with `e` being its size field. The resulting `body` becomes either a plain JSON body or a multipart body, depending on whether `uploads` is empty. The GET branch turns `variablesBuffer` and `extensionsBuffer` into strings with `H0()`, which I take to be a UTF-8 read of the full contents.

These names hide the intent, so I want to use `readByteString(buffer.size())` and `readUtf8()` instead. For that to compile, the buffer type has to expose those names. That is probably a rename elsewhere in the buffer class, and I still need to check that. I also need to check that `size()` returns the same value the `e` field held, and that `readUtf8()` consumes the whole buffer as `H0()` did. Otherwise the body could be cut short or the parameters could come out wrong. Behaviour should not change. A test should pin down that the POST body bytes and the GET `variables` and `extensions` strings match what was produced before, including the case with file uploads.